ChatApi's query and talk methods return a reactive type with an unclear name, j_2, built through an equally unclear factory call. Callers can't see what they get back or chain it in readable terms. Both methods should expose the standard RxJava Observable API so callers use familiar operators.

Today query wraps a QuerySource and talk wraps a TalkSource, each passed with the text and OkHttpClient to j_2.a, and each returns j_2<String>. Downstream, SemanticParser chains single-letter calls like .b and .a whose meaning is unclear. The sources implement an interface l with a method a(k) and report failures through emitter.a. Nothing here reads as RxJava, even though that is what the pipeline does.

I want these methods to return io.reactivex.Observable<String> built with Observable.create around the same source objects. Changing only ChatApi would not compile. QuerySource and TalkSource must implement ObservableOnSubscribe. RequestMapper must implement io.reactivex.functions.Function. SemanticParser, which calls ChatApi.query and ChatApi.talk, must switch to map, flatMap, subscribeOn and observeOn. The dialogs that use the 300 ms delay need the same switch. Keeping create, rather than another factory, means each subscription still runs its own request. A test should check that query emits the response string, and that an encoding failure reaches onError.